The activity-result handler still points at fragment members whose names say nothing, such as an unexplained one-letter method and a generic launcher. Those members are being given names that describe their roles, so the handler must follow with no change in behaviour.

Today the handler has two paths that matter here. When login is disabled, it shows the login_disable message, builds an Intent for IntroActivity and fires it through VoicePlayerFragment.launcher. For result code 5000 it calls fragment.H0(), takes fragment.userInfoViewModel, and publishes fragment.currentSong as a one-item list. H0 tells a reader nothing. The fragment members are being renamed to stopPlayers, settingsLauncher and playbackViewModel, and this file has to use the new names or it stops compiling.

I am only updating references, not adding wrappers or aliases under the old names, because two names for one member would only confuse things. The local stays typed as UserInfoViewModel, so the renamed field should probably still hold that type; I need to check that. Every other caller of the old names needs the same update. A test should confirm that code 5000 still stops playback before publishing the current song, and that the login-disabled path still starts IntroActivity.